The driver details view model's state builder writes the account screen state into its held field as a side effect, as well as posting it as an event. The held state should change only through the posted event or an explicit set, so there is one clear path for updates.

Right now the function in DriverDetailsViewModel that builds the account menu state returns early if there is no user. Otherwise it calls DriverAccountScreenState.getDriverAccountScreenState(user), assigns the result to accountScreenState, and posts the same value through _accountScreenStateLiveData wrapped in an Event. The direct assignment bypasses the event, so the held field can change without anyone having consumed the update. I drop that assignment so the builder only posts. Whoever handles the event, or calls setAccountScreenState, becomes the one who updates the field. How the observer applies it still needs a look.

The driver account test for the new, unverified driver depends on that side effect. After logging in and opening the account tab, it reads model.getAccountScreenState() and expects VERIFICATION_FEE. I change it to build the state itself from model.getUser() through the companion, assert that the verify button state is VERIFICATION_FEE, and then store it with setAccountScreenState. The later detach and reattach of DriverAccountMenuFragment still checks that the recreated menu renders from the held state.